When the share-picture screen is used to save an image to the device (type 1), the saved PNG is deleted again as soon as the screen closes, so the user ends up with nothing in the gallery. The screen also reports "生成图片成功!" even when writing the file failed. A share title containing characters such as slashes or colons, or a missing title, breaks the file name. Saved images should persist, and the toast should reflect what actually happened.

Right now the bitmap is written to a file named after titleParam plus ".png". qrpath is set before anything is written, and the media scanner broadcast goes out before the stream is even flushed or closed. The return value of compress is ignored, so the success toast for type 1 always appears. onDestroy deletes qrFile unconditionally, which wipes the user's saved image in save mode. That cleanup is probably meant only for the temporary share flows, so I skip the delete when type is 1 and keep it for the other types. Names with characters like \ / : * ? " < > | can fail to create the file, and a null titleParam gives a file named "null.png". So I replace those characters with underscores and fall back to "share" when the title is null.

For the write itself, I capture compress's boolean result. I start qrpath as an empty string and set it to the real path only when saving succeeded. The scan broadcast moves after flush and close, so the scanner sees a complete file. The type 1 toast then checks TextUtils.isEmpty(qrpath) to choose between success and "生成图片失败!". I still need to check whether TextUtils is already imported and whether other code treats an empty qrpath as meaning no image. A test should confirm that the file survives onDestroy for type 1 and is deleted for other types. It should also cover a title with a slash and a null title, and show that a failed compress produces the failure toast.